Several map screens each carry their own copy of the regex-based check that decides whether the server's advertised app version ("aver") is newer than the installed one. The copies could drift apart. The update prompt should rely on a single shared version comparison, with behaviour unchanged.

Today LocateAmapActivity, LocateActivity, LocateGGActivity and both TabLocateFragment variants each repeat the same expression. It pads every run of digits in Config.NVER and Config.VER to five digits (prefix "0000", then keep the last five), then compares the strings lexicographically. A result greater than zero means the server version is newer. The logic is identical everywhere, so if the rule ever changes, every copy has to be fixed by hand, and any one of them could be missed. AppUpdateUtils already holds the update-dialog helpers, so it is the natural home for an isNewer(String) that compares against Config.VER. Each call site then swaps its inline expression for that call, imports the class, and otherwise stays as it is.

I am keeping the exact regex rather than switching to a split-and-parse comparison. That way the behaviour stays the same, including the quirk that a number longer than five digits is kept whole rather than padded to five. Callers still do their own empty and "null" checks before calling. A test should pin down these cases: "1.0.10" is newer than "1.0.9", equal versions are not newer, "2.0" beats "1.9.9", and "1.0" against "1.0.0" is not treated as newer.